The status view draws its success and failure states in the wrong place. The circle, check mark and cross are positioned from the view's full width. When the view has padding, the padding is counted twice. When the view is not square, the vertical position is wrong. Integer rounding also shifts the mark slightly. As a result the finished circle does not line up with the loading arc that comes before it, and the mark is visibly off centre. The success and failure drawings should sit on exactly the same circle as the loading animation, whatever the padding or view shape.

In onDraw the canvas is first translated by getPaddingLeft() and getPaddingTop(). The success and failure branches then centre their circle at (getWidth() / 2, getWidth() / 2) with the given radius. The check and cross points are fractions of getWidth(). getWidth() already includes both horizontal paddings, so after the translate the circle lands roughly one extra padding to the right and down. Because the y coordinate also uses the width, any view taller or shorter than it is wide puts the mark at the wrong height. getWidth() is an int, so expressions like getWidth() / 8 * 3 truncate before multiplying. The old comment's example shows this: the last check point comes out as 132 where two thirds of 200 is about 133.3.

The root issue is that the geometry depends on the measured view size and not on the circle itself. The loading arc is described as being sized from the diameter. I want every state to be drawn in one coordinate space, where the origin is the top-left of the circle's bounding box. So I move the origin past the padding and past half the stroke width, which onMeasure appears to reserve so the stroke isn't clipped. After that the circle spans 0 to radius * 2 and its centre is simply (radius, radius).

I introduce a local float size equal to radius * 2. All check and cross coordinates become fractions of size instead of getWidth(). This keeps the existing proportions: the check runs from 3/8 to 1/2 to 2/3, and the cross diagonals run between 1/3 and 2/3. It also removes both the width dependency and the integer truncation, since size is a float. I considered centring on getWidth() minus paddings, or using getHeight() for y. That would still tie the mark to the view's box instead of the circle, and would drift whenever the view is larger than what onMeasure asks for.

The translate is shared by all three branches, including the loading branch. I have to look at how the loading arc's rect is built. If it already adds strokeWidth / 2 to its bounds, moving the half stroke into the translate would double it, and that rect needs adjusting to start at 0. I should also confirm onMeasure really adds the full stroke width to the diameter, because the new translate assumes the half-stroke margin exists on the left and top.

Edge cases are asymmetric padding, a strokeWidth of zero, and views forced larger than their measured size by the parent. In all three the circle should stay anchored to the top-left padding corner plus half a stroke. The drawing logic that waits for circleProgress == 1 and slashProgress == 1 is untouched; only coordinates change.

A test should draw each state into a canvas and check where things land. With a known radius, stroke width and non-zero, unequal padding, the success and failure circles should be centred at padding plus half stroke plus radius on each axis. That centre should be identical to the loading arc's centre. The check points for radius 100 should come out as (75,100), (100,120) and about (133.3,80) relative to the translated origin. A view laid out non-square should give the same positions as a square one.